The About screen, which the new Menu tab opens, doesn't behave as intended. Its screen-view report on resume and its in-app review success check rely on members whose names are unclear. They probably don't match the Fragment lifecycle or the review task result. About must report visits and start the review only when the request succeeds.

Today AboutFragment overrides a method called Q0 and calls super.Q0() before reporting "Image~AboutFragment" through repository?.sendScreenView. In the review request's completion listener it gates on req.i(). Neither name is clear. I doubt Q0 is the resume callback, so the screen view probably never fires when the user returns to About. I also doubt i() reflects whether the review request succeeded. The comment says the flow launches only on success, and the standard way to say that is isSuccessful on the completed task. So I'll override onResume, calling super.onResume() first as MenuFragment does, and test req.isSuccessful before reading req.result.

I'm keeping the null-safe call on repository as it is, so a missing repository still sends nothing. A failed request should still show nothing to the user. Tests should check three things. Resuming About sends exactly "Image~AboutFragment". A null repository sends nothing. The review flow starts only on a successful request, and a failed one stays silent.